Tapping a link in the news sub-detail screen crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Such a link should fail quietly and leave the user on the article.

In NewsSubDetailFragment, the link handler parses the url into a Uri and builds an intent with the "android.intent.action.VIEW" action. It then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The sibling NewsDetailNewFragment has the same pattern and already notes this failure, so I'll fix both the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and log the url with LogUtil.d. I won't add a resolveActivity pre-check: on newer Android versions, package visibility rules can make it report no match even when an app could handle the link, while catching the exception is always accurate. I'll also leave other runtime exceptions uncaught, so I don't hide unrelated bugs. A test should fire a link that no app can open and check that the fragment stays alive.